In a replay's shopping bag, taking the coupons of one product and then opening another product's coupons receives the first product's coupons again, so the second product's own coupon never reaches the user. Each receive should go to the product whose coupon list is open. Separately, coming back from the overlay permission screen without granting permission should not pop the permission prompt up again.

getBringGoodsCouponSuccess builds mTBaseAdapter and mTListDialog only on the first result. Later results only swap the adapter data with setNewData. The receive button's listener is created in that first pass and captures the final buyMainId parameter, so oneceClick keeps getting the first product's id no matter which product was opened later. I won't rebuild the dialog each time, since the reuse looks intended. Instead I'll keep the latest id in a field, mCouponBuyMainId, set at the top of the success callback, and have the listener read that field when it is clicked. A test should open the bag on a replay, take coupons for 土蜂蜜, then for 五常大米, and check that the seeded user ends up with coupon 22, the rice's own coupon, in the received coupons.

In onActivityResult the code calls isHaveSystemWindowPermission(mContext, "", 0). As its comment says, when permission is still missing this shows the prompt again with an empty id and code 0, and the detail page opens anyway. I want a plain check with no side effect here. On M and above that is Settings.canDrawOverlays. Below M it is true on non-MIUI ROMs, and on MIUI it uses PermissionUtils.hasPermission, which is probably the same test the helper uses. The comment should now say that without permission the detail page opens without a small window. The branches on mBuyMainId and the request code are left as they are.